The order detail screen's test checks only the order number and total, so product lines could vanish or show wrong values unnoticed. The test should also confirm that an unpaid order lists its single product with the right name, unit price per ton and quantity, the details a buyer relies on to verify the order.

The unpaid-order test in OrderTest opens OrderInforActivity with KEYDATA set to the unpaid order number. It asserts the number and the "13600.00元" total, then checks that the no-price notice is visible and that tapping the notice button shows "提醒成功". Nothing looks inside the order_inforsproduct container, so the per-product rows can regress silently. The fixture probably has one line of PVC树脂 SG-5 at 6800.00 per ton for 2 tons, which matches the total.

I'll cast order_inforsproduct to a ViewGroup and require exactly one child. On that row I'll check the text of order_inforsTitle, order_inforscontent and tv_number against the exact formatted strings, "单价：6800.00元/吨" and "数量：2吨". The exact strings fix the full-width colon and the 元/吨 unit suffix. The child count catches duplicated rows from a repeated load. This needs ViewGroup and TextView imports. The assertions go before the notice click, so they read the freshly loaded screen. If the activity builds the rows asynchronously, the test may need to idle first, which still needs a look.